When a file's target directory sits under parent directories that don't exist yet, the copier fails that round and only succeeds later, if some other entry happens to create the parents. Copies should create the full path right away. Copier streams also must not stay open after a copy.

Right now, when the target directory is missing, the copy method in FileCopier calls mkdir, which only creates the last path level. If a parent is also missing, opening the FileOutputStream fails. The exception is printed and the entry stays in files, so run retries it next round. That only works if another entry builds the parent in the meantime, and otherwise it retries forever. Switching to mkdirs creates every missing level at once, so no entry depends on the order of others. The old comment about retrying in later rounds becomes misleading and needs replacing.

The FileInputStream and FileOutputStream are also locals inside the try, and they never get closed on the failure path. I'm not sure the success path closes them either. That leaks handles on every retry. I'll hoist both out as null-initialized variables and close each in a finally block, swallowing close errors so that one failure doesn't skip the other. A test should copy into a deeply nested, nonexistent target in one round, and should check that a failed copy leaves no open handle behind.